The training and running tests each carry a private helper that formats a time as "HH:mm", and each works out a course or event end time with the same inline hour check. Both tests should format times and choose a same-day end time the same way, so the 23:59 fallback applies exactly when the end would fall on the next day.

Right now `TrainingTest` formats with `LocalTime.toString().substring(0, 5)` and `RunningTest` formats with `String.format("%02d:%02d", ...)`. Each decides the end inline: if `start.getHour() < 23` it adds the duration (one hour in one test, thirty minutes in the other), otherwise it uses "23:59". That rule is keyed on the start hour, not on whether the end actually crosses midnight. It never lets the end cross midnight for durations up to an hour, but it is duplicated, and it gives the wrong answer for longer durations. For short ones it falls back to 23:59 even when the end would fit in the same day, for example a 23:00 start plus 30 minutes.

I'll move `hm` into `AppTest` so both tests share it. It will take a `LocalDateTime`, since every caller has one from `soon()`. I'll also add `endWithinDay(start, minutes)`, which compares the end's date with the start's date instead of checking the hour. Both call sites become one-liners, and the now-unused `LocalTime` imports go. The check should hold for a start near midnight, including one that `soon()` has already rolled into the next day.